In ApiClient, the boolean that decides whether requests are restricted to cached responses is named as if it tracked whether init has run. In fact it holds the network connectivity result from init. Its name should say what it really means, so the offline caching logic reads correctly and is not misused.

At present, init assigns NetworkStatus.isOnline(context) to isInitialized. The request interceptor checks !isInitialized and, when that is true, limits the request to cached responses, tolerating up to 30 days of staleness. So the flag actually means "the device was online when init ran". A reader would probably take it to mean "init was called". The name suggests a lifecycle guard, and someone could reasonably start setting it to true just to mark setup, which would quietly disable the offline fallback. The fix is to rename the field to isOnline and leave its type, default of false, assignment and condition as they are. I am not adding a separate initialization flag. The lateinit cache and the lazily built client already cover setup state.

The flag is private, so only this object needs updating, and behaviour should stay identical. A test should confirm that an offline init still leads to cache-only requests and that an online init does not. The comment next to the check still says the flag comes only from init, and that remains true.